The extra menu buttons that the conference toolbar builds at runtime, meaning every menu except the mic and camera ones, look like stock Android buttons and are squeezed to equal fixed widths. They should match the toolbar's intended look and size to their labels.

In ConfToolbar, the loop over menus.buildMenuItems() skips MicMenu and CameraMenu. For every other menu it creates a plain Button from getContext() alone, so the button picks up the default theme button style rather than anything meant for the toolbar. It then inserts the button before the last child of the LinearLayout with a width of 0 and a weight of 1. That forces all dynamic buttons to share the leftover space equally, however long their text is. To fix the look, I use the four-argument Button constructor and pass defStyleRes as R.style.hwmconf_toolbar_button. Setting fields one by one on each button would scatter styling through code.

For sizing, I change the width to WRAP_CONTENT and keep the weight of 1. Each button then measures its label first and shares only the space that remains. Long labels no longer get cut down to the same width as short ones. I still need to confirm that the hwmconf_toolbar_button style exists with sensible padding and background. I also need to check whether it sets its own width that the layout params would override. A test should confirm that the dynamic buttons get the styled appearance, that their width tracks the label text, and that the mic and camera menus still don't get a button from this loop.